The base list fragments in hhbaseutils are named with a misspelling, HHBaseRefreshListViewFragement and HHBaseListViewFragement. Every subclass has to repeat that typo, and it makes the classes harder to find. Rename them to the correct spelling, and have TopicReplytFragment and the other subclasses follow.

Right now TopicReplytFragment imports com.albetia.hhbaseutils.frag.HHBaseRefreshListViewFragement and extends it with TopicMyReplyModel. The base class itself uses the misspelled name in its declaration and in every HHBaseRefreshListViewFragement.this call inside the anonymous HHListPager. HHBaseListViewFragement extends it and carries the same typo. I'm renaming the types outright rather than adding a correctly spelled subclass or alias next to the old names. A second name would leave two parallel types to keep apart, and the old spelling would live on. Java also ties a public class name to its file name, so both base classes have to move to matching files.

Once that rename lands, every subclass breaks at compile time until it is updated. Here that means adjusting the import and the extends clause in this fragment. OrderCarDetailFragment, TopicMyPublishFragment, TopicMyCollectFragment and MallOrderFragment need the same edit. I still need to search the project for any other references to the old names, such as javadoc and comments. There is no behaviour change, so a clean build of the whole project is the real test.